On the toy course list screen (J20), when loading the course list fails, the screen shows "获取课程信息失败" plus the status code. The screen then polls every 5 seconds, and each failed poll shows the same toast again, so a lasting outage floods the user. The failure should be reported once, and later polls should fail quietly.

In ToyCourseDetailListActivity, the onFailure callback of the course request always calls showToast with "获取课程信息失败" and the statusCode. It then resets swipeview, and per its comment the failure still reschedules, so polling continues through network errors. That is the cause of the repeated toast. I don't want to stop rescheduling, because polling through errors is intended and lets the list recover. The screen probably already has a needToastErrorMsg flag that tells a user-visible load apart from the background polls. I'll gate the toast on it, so the first load and any load the user starts still speak up while the polls don't. The swipeview reset stays unconditional.

In the test, I'll sign in and select a found device that has no catalog, so the load fails. I'll wait for a toast starting with "获取课程信息失败", reset ShadowToast, and then advance the main looper past 11 seconds, which covers at least two polls. A short real-time idle loop lets any async callbacks land. Then I assert that shownToastCount is zero. Finally the test foregrounds the screen and pauses, stops and destroys it, so the polling does not leak into other tests.